The menu and game-flow screens in GameScreen and MenuScreen are labelled as if they were save-game and preferences screens: "preferences", "load save game", "delete save game description/warning", "game movie". They actually show the credits, level goal, level title, intro story, level-complete message and hero choice. Anyone reading or changing this flow gets misled at every call site and has to hunt for stray comments to learn what each mode really does. The names, comments and page-index field should match what each screen shows. Behaviour should stay exactly as it is, and the menu test should keep passing.

Right now the paint switch and the key switch in GameScreen label mode 2 as the preferences menu. Mode 2 calls `drawPreferences`, which draws text page `19 + prefIndex`. The left keys (-3, -1, 52) and right keys (-4, -2, 54) step `prefIndex`, which is kept in 0..2. That is a three-page text viewer, so it is the credits, not a settings screen. Modes 8 to 11 are headed as load, delete, delete-description and delete-warning for saved games. They call `drawLoadMenu`, `drawDeleteMenu`, `drawDeleteDescription` and `drawDeleteWarning`. The only hints of what those do are small inline comments inside MenuScreen: level goal, level title, intro story, and level complete plus the joining hero. Mode 12 is headed "game movie" in one switch and "game movie/load/exit" in the other. From the surrounding flow I take it to be the hero choice screen, though that label is probably worth a second look before I commit to it.

The cause is plain: the names and section comments describe screens this game does not have. Nothing is broken at runtime. But every reader has to translate, and the two switches don't even agree on the name for mode 12.

I'll rename at the level where the confusion lives. In MenuScreen, `drawPreferences` becomes `drawCredits`. `drawDeleteDescription` becomes `drawStory`, `drawDeleteMenu` becomes `drawLevelTitle`, `drawLoadMenu` becomes `drawLevelGoal`, and `drawDeleteWarning` becomes `drawLevelComplete`. The public field `prefIndex` becomes `creditsPage`. The section headers in both switches of GameScreen get the matching names. Mode 12 is headed "hero choice" in both, so the two switches read the same. The inline comments in MenuScreen that only carried the real meaning become redundant once the method names say it, so they go. On the level-complete method, only the part about the joining hero is still worth keeping as a comment. The range note in the key handler, "kept in 0..2", stays, just with the new field name.

One lighter option the code suggests is to fix only the comments and leave the identifiers alone. I don't want that, because the misleading names are at the call sites: `midlet.cMenu.drawDeleteWarning(...)` still reads as a save-game warning however the header is worded. Another option is to swap the bare mode numbers for named constants. That would help, but it touches every assignment to the mode across the project and goes beyond a naming cleanup, so I'm leaving the integers as they are. Method signatures keep their parameters, including the `playerCount` argument the level screens take, so the call shapes don't change.

Behaviour must not move at all. The credits still draw from page 19 plus the index. The bounds checks keep the same comparisons, greater than 0 and less than 2. The same backgrounds are drawn for each mode. Because `prefIndex` and the draw methods are public, any other reference to them elsewhere would stop compiling after the rename. I still need to search the whole project for each old name rather than assume GameScreen is the only caller.

The existing MenuTest reads the page index directly, so it has to follow the rename. It should keep pinning the same thing. After the key sequence -7, -2, -5, -4, -4, -4, the mode is 2 and the credits page is 2, meaning it clamps at the top. Then -3, -5 leaves the page at 1 and returns to mode 1. If that still passes with only the field name changed, that is good evidence the rename left the flow intact.